Several GUI and DOM tests write their sample shop pages into directories made with Files.createTempDirectory and never delete them. Every run leaves stray folders in the system temp directory. The test javadocs also still carry "Job N" labels that mean nothing to a reader. The tests should clean up after themselves, and their descriptions should say only what is being tested.

In Gui2Test, selectsColumnsFindsTextAndLearnsOnClose passes Files.createTempDirectory("gui2").toFile() to ShopPages.write. Nothing removes that directory afterwards, so each run leaves HTML files behind. GuiTest and DomTemplateTest create their temp directories the same way. I could add try/finally blocks that delete the directories recursively, but that repeats cleanup code in every test. JUnit's TemporaryFolder rule already creates a fresh folder per test and deletes it afterwards. So I give each class a public @Rule TemporaryFolder m_tmp and pass m_tmp.getRoot() to ShopPages.write. The java.io.File and java.nio.file.Files imports become unused and go; org.junit.Rule and org.junit.rules.TemporaryFolder come in.

ShopPages.write takes a directory and returns file names, so the rule's root works directly. The folder is removed after the test method ends. The dialog flow in this test has to finish before then, which it probably does because the test waits for the dialog itself. I also drop the "Job 2 (dom.Gui2)" prefix so the javadoc starts with "dom.Gui2". The test's assertions stay as they are. One check matters: the DOM parsing and extraction must still find the pages under the rule's folder. There should be no leftover temp directory after the run.